Fragments in the app currently get their dependencies through a project-local FragmentInjector helper that is imported from several different packages. Injection should go through Dagger's standard support-fragment injection everywhere, so the app has one consistent mechanism instead of scattered custom injectors.

Right now PayslipLoginFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so viewModelFactory is set before the lazy sharedViewModel is read. Other fragments do the same but import FragmentInjector from differing packages: injection, supportinjection, fragmentinjection, u20. That spread is the real problem. I'll swap each call for AndroidSupportInjection.inject(this), which targets androidx/support fragments, the kind this DialogFragment and the others probably are. I won't consolidate into one custom helper, because Dagger already provides this.

The call order stays as it is in each file. Here injection precedes super.onAttach. In UpdateChannelNameDialog, ForwardPeopleFragment, OutgoingCallDialog and SearchMainFragment it follows it, and NrcInputFragment injects in onViewCreated. AndroidSupportInjection resolves an injector from the host activity or application, so each fragment probably needs a contributing binding in the Dagger graph. I still need to check that. A test should confirm that opening PayslipLoginFragment finds viewModelFactory set, with no missing-injector crash.